In FragmentFavoritos, eliminarviaje copies its parameter into a second final local that exists only so the dialog's click listeners can use it, yet the parameter is already final. The method should read the favorite straight from its parameter. Deleting a favorite and opening the advanced booking screen from it must behave exactly as before.

Right now eliminarviaje(final Favorito fav) starts by assigning fav to a local called f, and every anonymous DialogInterface.OnClickListener inside then reads f. The delete button passes f.getId() to EliminarFavorito, and the other button loads f's latitude, longitude, address and locality into a Bundle for ReservaAvanzada2, then switches on f.getTipo() to set t1 through t3. Because fav is already declared final, the inner classes can capture it directly, so f is redundant and only adds a second name for the same object. I'll delete the local and point each use at fav. Renaming the parameter to f would also work, but fav says more and matches the call sites. Behavior can't change, since both names refer to the same reference.

The same cleanup is happening elsewhere: MyGeocoder and Seguimiento each drop an unused Config local. Nothing outside this method needs to change. There's no new logic to test, but a quick check is worthwhile. Deleting a favorite should still send its id with "Delete". The booking intent should still carry the favorite's coordinates, address and locality, and the tipo mapping should be unaffected.